DeliveryModeInfoFragment no longer compiles, because Step.StepBuilder's setter methods have been renamed. The fragment still has to build its three info steps: each with its info text, and the second and third with their extra link text. That way the delivery-mode info screen keeps showing the same content.

The fragment builds a list of three steps with Step.StepBuilder. The first step gets only the tod_detail_info_1 string. The second and third each get an info string plus a link string, tod_detail_link_2 and tod_detail_link_3. The calls still use setInfo and setLink, but the builder now offers withTitle and withDetail, so these calls no longer resolve. Other callers across the project are being moved to renamed Kotlin APIs in the same way, for example INSTANCE accessors and getFirst in place of c().

The fix is a mechanical rename. The info string maps to withTitle and the link string maps to withDetail. The builder is still created fresh for each step and build() is still called after the setters, so the order and content of the list stay the same. The first step should still have no detail. A test should check that the fragment returns three steps with the expected title and detail strings, and that the first step has no detail set.